When a request fails in the payment success screen for any reason other than a server-reported API error, such as a network drop or a timeout, the user sees nothing at all. Every failure should produce a visible message, so users know their action did not go through.

In PaymentSuccessFragment, two onError callbacks check whether the throwable is an ApiException. If it is, they toast its getErrorMessage(). Any other throwable falls through without feedback, so a network or parsing failure looks to the user as if nothing happened. The same pattern runs through many fragments, activities and item delegates in the app, and they are all being fixed together. The fix has to match the existing style across all of them.

The simplest consistent fix is an else branch that toasts a shared string resource, R.string.request_failed, through the ToastUtils.showShort overload that takes a resource id. I keep the ApiException branch as it is, because the server's message is more specific when one exists. Centralising this in a base subscriber would be cleaner, but each callback here has its own surrounding logic, so a local else is less risky. The string resource must exist, and that overload of showShort probably needs checking. A test should force a non-ApiException error and check that the generic toast appears, and that an ApiException still shows its own message.